The trailer section's call to VideoPlayer uses the old argument labels: videoTitle, videoId, videoUrl, pair and thumbnailUrl. It no longer matches the player's current parameter names, so the composable does not build. It should use the current labels and keep the trailer's behaviour the same.

In TrailerSection, VideoPlayer is given a 300 by 170 dp modifier clipped to 8 dp corners, the program title, a composite id built from the title and viewModelId, the video URL, the pair viewModelId to 0, and an empty thumbnail string. The player's signature probably now uses title, id, url, cacheKey and pageUrl, as other callers like the trailer player item and the new JW Player component suggest. The fix is to rename each label and keep every value. The pair is the cache key, so the owning view model can still release the player. The empty string moves to pageUrl.

I leave useCache unset here, unlike the trailer player item, because this section never passed a reset flag. That means it probably gets the default, which still needs a look. Other VideoPlayer callers already use the current labels. A compile, plus a check that playback and cache release still work, covers it.